The PreferencesProvider constructor and getInstance name their parameter "activity", but they take any Context. The class only keeps the application context. The name makes callers think an Activity is required or gets held. The parameter should be named for what it accepts, with no change in behaviour.

Right now PreferencesProvider(Context activity) calls getApplicationContext() on the argument and keeps that as mContext. It then loads the default shared preferences from mContext. getInstance(Context activity) builds the singleton on the first call only. The Javadoc already says the application context is kept and that later contexts are ignored. So the "activity" name conflicts with both the type and the documented behaviour. I'm renaming it to "context" in both methods. The constructor body and the sInstance == null check stay the same.

This is a local rename, so callers don't need to change. Java call sites don't depend on parameter names. I could also change the type to something narrower or add a guard, but neither fixes the problem, which is only the name. There's nothing new to test. Existing behaviour still holds: any Context works, and the first caller's context sets up the instance.